The MedTalk post test stops once the upload service has run and the post has been made. It checks the uploaded images and PDF and confirms that the post screen's text box is cleared. It never checks that a user who has just posted can see that post in the feed's "My posts" view. That view is the user-facing result of posting. Without a check on it, a break between a finished upload and the feed listing the post would go unnoticed. The test should carry on from the dashboard it opened and confirm that the new post shows up there with its text.

Right now the setup method builds the dashboard on the MedTalk tab as a local variable. It waits for the fragment's view, then clicks fabPost to open the post activity. After that the dashboard is out of reach. The post test checks the uploaded medium thumbnail and the PDF bytes against the server, and that etText is empty. Nothing looks back at the feed. To continue from the same screen the user started on, I need the dashboard as a field. I'd rather not build a fresh DashboardActivity, because the point is the feed the button opened from, and its fragment state.

I don't want to name a "My posts" identifier that I haven't checked. What I reach for in the feed view is the cbseBoard RadioButton. I'm assuming it is the toggle that switches the list to the user's own posts; that still needs a look against the fragment's layout and listener. Setting it checked should make the fragment reload recyclerViewFeed. That load probably goes through the network to the replacement server, so it isn't synchronous. I wait with TestHost.idleUntil until the adapter reports exactly one item. Only one post exists for this user, so a count of one is a meaningful check, not just "non-empty".

Having the item in the adapter doesn't mean a view holder is bound. Under Robolectric the RecyclerView may not have laid out its children yet. So I scroll to position zero and idle until findViewHolderForAdapterPosition(0) is non-null. Reading the holder straight after the count check could hit a null.

The real assertion is that the holder's story TextView reads "Lab day photos and notes". That is the text the post was created with, so it ties the feed row to this post and not to some leftover item. I'll add the View, RadioButton, TextView and RecyclerView imports, and update the class comment to say the test now follows through to "My posts". Other tests in the class keep working, since turning the local into a field doesn't change how setup builds the dashboard.